The recently played track list fragment no longer fits the list fragment base classes it extends. Those base classes have renamed their lifecycle, request, layout and view hooks, and the fragment still overrides and calls the old names. It fails to build, or would silently stop being called. The fragment should keep working exactly as it does now: same layout, same initial sort parameter, same undo and sort reloads, same padding-adjusted inflation and same header-offset animation for the selection bar. It must also supply whatever the base class now needs to report how many items a response holds.

Right now this fragment overrides getLayoutResId, getInitialPagingParameter, getInitialParameter, the three onRequestCompleted overloads, inflateView, getHeaderOffset, initView and show. It reloads by calling request(RequestType.INIT), both from the undo click and when the sort header changes. The paging-parameter and Object-parameter overloads of onRequestCompleted cast to ListPagingParameter and List<Track> and funnel into a typed overload. That overload only forwards to super and stays as a hook for subclasses.

The base list fragment's contract has moved underneath it. The sibling fragments (cloud list, cart list, my-album list) are being moved to the same names in step: inflateLayout, getLayoutRes, setupContainer, requestData, createParameter and getTotalCount. So the fix is to follow the new contract here. An adapter layer that maps old names onto new ones would only keep two vocabularies alive. The renames are therefore as follows:
- getLayoutResId becomes getLayoutRes.
- getInitialPagingParameter becomes createParameter, still returning createPagingParameter().
- Every onRequestCompleted, including the typed subclass hook and its super call, becomes handleResponse, so the overload chain and its casts keep the same shape.
- inflateView becomes inflateLayout, keeping the zero-padding AdjustPaddingLayoutInflater wrap.
- initView becomes setupContainer.
- Both request(RequestType.INIT) calls become requestData(RequestType.INIT).

Two methods lose their @Override because the base no longer declares them: getInitialParameter and getHeaderOffset. I keep them as plain methods rather than deleting them. getHeaderOffset is still used locally, since setupContainer builds the ViewTranslator with getListContainer() and getHeaderOffset(). getInitialParameter may still be called by subclasses. That is probably true but worth a search before removing anything. The comment in setupContainer still refers to super.initView and should be reworded to match.

The base now appears to want a total count from each response, and the cart fragment already answers that from its manager. Here the response is a plain List<Track>, so I return its size. One subtlety matters here. extractItems runs filterTracks, which drops rows still inside their delayed-delete window, but getTotalCount reads the raw result. The count therefore reflects what the server or storage returned, not what is displayed. I believe that is the right meaning of "total", but it should be checked against how the base uses the number, for example for end-of-list or empty-state decisions. The cast is unchecked, just like the existing extractItems cast.

The show override becomes show2, and it delegates to selectionHelper.show2. That depends on ViewTranslator exposing show2 as well, which still needs a look, along with whether hide and the other translator calls were renamed in the same way. I also need to confirm that no subclass of this fragment still overrides the old names. Without @Override such a method would compile quietly and never be called.

Tests should pin down the following behaviour. The fragment inflates recently_play_list_fragment with zero padding. The first load uses the paging parameter from createPagingParameter. Tapping undo clears pending handler callbacks and triggers an INIT reload that brings back the delayed rows. Changing the sort sets the selected value on the ListPagingParameter and reloads from INIT. getTotalCount returns the unfiltered list size even when filterTracks hides some rows. The selection bar shifts the list container by the titleview height on show.